The module video screen reports watched time and then zeroes the counter once the report succeeds. Any seconds watched while that request is in flight get wiped, so users lose credit for study time. Seconds counted during a report should carry over to the next one. Also, tapping collect before the catalog has chosen an element should do nothing rather than fail.

In ModuleVideoActivity, the report function reads playSeconds straight into api.replayModuleAsync. In handleResult it sets both playPosition and playSeconds to 0. The request is asynchronous and the counter keeps ticking while it is out, so anything added between sending and the reply is erased. I take a snapshot of playSeconds in a local, send that, and on success subtract the snapshot from playSeconds instead of zeroing it. That keeps the existing rule that a failure leaves the counter growing. Resetting only at send time would lose the seconds on failure, so that option is out. playPosition is still set to 0, because it is a location rather than an amount that adds up. CourseVideoActivity gets the same treatment for playDuration. A test should keep the request pending, add seconds, complete it, and check that only the extra seconds remain.

Separately, requestCollect uses videoCode, which is a lateinit. If collect is tapped before an element has been picked, reading it throws. I return early when ::videoCode.isInitialized is false, and the comment says nothing can be collected yet.